When an offline region package fails to download (for example, the server returns an error), the package stays marked as "downloading" forever. The user sees a download that never finishes and cannot start it again. A failed download should instead be cleared, so the package shows as not downloaded and can be retried. A test should keep this from coming back.

`OfflineLogic.startDownload` hands the zip URL to the system `DownloadManager` and then waits for `ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for failures as well as successes, and the real status is only visible by querying the download. My guess is that the completion path assumes success, or skips anything it does not recognise, so the entity stays in its downloading state. The fix is to check the status when the broadcast arrives and, if it is `STATUS_FAILED`, delete the package entity. I could mark the entity as failed instead, but clearing it returns the package to the plain "not downloaded" state that the list and the retry flow probably already handle, and it adds no new state to show. Broadcasts for download ids we don't track must still be ignored.

The test drives the failure the way the system would. It starts a download for "r-osaka", then waits until the shadow download manager has the request and a receiver is registered, because both happen asynchronously. It reads the id from the shadow's `requestMap` by reflection and sets that request's status to failed. Then it sends the completion broadcast with that id and waits until `findEntity("r-osaka")` returns null.